The mission dialog, which shows a level's goals before play, is hard to read and maintain. Its scene-graph code uses short, unclear type and method names (for example `w2.b_2`, `m0`, `I()`, `x()`, `L()`) instead of the standard libGDX types and methods the project already depends on. Nobody can tell at a glance whether a call sets a position, a size or a scale. I want this dialog, and its sibling dialogs and the play screen, written against the normal libGDX API, with layout, animation and behaviour left exactly as they are.

Today the dialog builds its panel from actors typed as `w2.b_2` and groups typed as `w2.e_2`. It positions them with `m0`, reads bounds through `J()`, `L()`, `I()` and `x()`, sets origin and scale with `j0` and `p0`, and formats labels with `K0` and `M0`. The closing and opening callbacks are wrapped with `x2.a_2.u`, and `onClose` takes an `x2.l_2`. The free-moves reward converts a point through `V` on an `r2.m_2` and reads its fields `a` and `b`. The title's left cap is a `d2.o_2` flipped with `a(true, false)`. None of this says what it does, so every layout tweak means guessing.

The need is readability, not a behaviour fix. I am mapping each call to the libGDX method it stands for, judging by how it is used: `m0` becomes `setPosition`, `I()` and `x()` become `getWidth()` and `getHeight()`, `J()` and `L()` become `getX()` and `getY()`, `j0` becomes `setOrigin`, `p0` becomes `setScale`, `r0` becomes `setSize`, and `F0` on a plain group becomes `addActor`. On the labels, `K0` becomes `setAlignment`, `M0` becomes `setFontScale` and `d()` becomes `getPrefWidth()`. `V` becomes `localToStageCoordinates` on a `Vector2`, `x2.a_2.u` becomes `Actions.run`, and the texture region becomes `TextureRegion` with `flip`. The `missionItems` list and `createMissionActor` return `Actor` from now on. The coin case builds a `Group`. Every number, including the 74-pixel target, the 50 spacing, the +65, -7 and -6 offsets and the 0.7 and 0.9 font scales, stays the same. So does the order of calls.

I am not touching the calls on the panel itself (`panel.F0`, `panel.I0`, `this.panel.m0`, `F().h0()`), or on the dialog (`F0(freeMovesActor)`) and its helpers (`O()`). Their receivers come from the dialog base class, and renaming them properly belongs with that class rather than guessing here. The same goes for the stray `game.e0()` statement whose result is discarded. I only rename it to `game.getHeight()`, which assumes the play screen side exposes that name. That still needs a look.

Other files have to move in step. `onClose` now takes a `RunnableAction`, so `BaseDialog`'s declaration and every other override must use the same type, or the override breaks. The actor factories such as `SpiderCell.createSpiderPreview` and `MummyActor.createMummyIcon` must hand back types that fit `Actor`. `PauseDlg`, `BoosterDialog` and `PlayScreen` are being converted the same way, and any remaining caller of `createMissionActor` probably needs its declared type updated.

On edge cases, the scale still divides 74 by the item height, so a zero-height actor would still give an infinite scale, as it does now. The `-1 == i` branch can never fire, and I am leaving it alone. The comments that still say "x()" and "missionBg.L()" now describe the old names, so they need rewording to match. `missionNumbers` still aliases the game's list and still needs at least as many entries as the names.

A test should pin down that nothing moved. After `buildLayout` for a fixed level, each mission item should have the same position and scale as before. Each count label should sit at the item's right edge minus 7 and its y minus 6. The free-moves dialog, shown only from level 4 upward, should be centred under the background. The +5 moves effect should start from the stage point of (400, 50) in the free-moves actor.